After the theme list page is detached and reattached, for example when the pager drops it and later brings it back, the newly created list comes up empty. It should show the themes again, just as it does the first time the page is built.

Right now addListListener only calls listView.setAdapter on the first pass, when adapter is null and gets built from a copy of themelist. On later calls it only refreshes the adapter's list, and only when themelist has entries. The fragment keeps its adapter field across a detach/attach, but the view is inflated again, so listView is a fresh RecyclerView. That new view never gets the existing adapter and stays blank. I could drop the adapter when the view is destroyed and rebuild it, but that would also throw away the click listener setup and the latest list. It is simpler to keep the single adapter and attach it to whatever listView is current on every call. When themelist is empty, the adapter keeps its earlier copy, which is what the page should show again.

I'll update the doc comment to say that each call sets the adapter on listView. The test should go past the initial render: detach the first fragment, attach it again with commitNow, then look up the theme list again. Its first row should still read "Animals (New)".